The check in SetCourseMsg that flags a course as custom compares the category bits of courseId against a bare 14. Because the same category value is defined elsewhere for courses, the check should follow that shared definition so the two cannot drift apart.

Right now the constructor masks courseId with 0xf000, shifts right by 12, and compares the result to the literal 14 to set isCustomCourse. The comment above it explains the bit layout with the 0xE005 example. The number 14 is a course category code, and the Course class in the training database package probably already exposes it as CATEGORY_CUSTOM_ACTION. I want to use that constant so the meaning is visible and any future renumbering happens in one place. That needs an import of Course. I should confirm that CATEGORY_CUSTOM_ACTION really equals 14 so behaviour stays identical.

I'm leaving the mask and shift as they are and keeping the comment, since it still describes the arithmetic correctly. A test should pin that 0xE005 gives isCustomCourse true. It should also check that an id whose top nibble is not 14, for example 0xD005 or a small plain id, gives false.